When a demand has no author info, its list row shows the avatar, name and avatar-click behaviour left over from whichever row last used that recycled view. The bid list goes further and crashes on a bid without user info. Rows without an author should show a blank name, the placeholder avatar and no author click.

In bindDemand, the author block only runs when user_info casts to a non-null Profile. Otherwise nothing touches the avatar, the name or the avatar's click listener. Recycled holders therefore keep the previous row's image and name, and tapping the avatar opens the wrong user's profile. The fix is an else branch that resets all three. It calls loadAvatar with a null URL, which I expect shows the placeholder, though that is worth checking. It also sets the name to an empty string through setTextIfNotNull and clears the click listener. The listener is only touched when getDemandAvatar() is non-null, because the avatar view may be absent in some layouts.

BidAdapter needs the same treatment. Its unguarded cast dereferences profile directly, so it should fall back to an empty name and a null avatar URL. A test should bind a row that has user info, then rebind the same holder with a demand lacking it. It should check that the name is empty, the avatar is reset and clicking the avatar does nothing.